The registration and login screens still carry a handful of small redundancies that the Kotlin linter flags. One is a local that just re-reads `intent`. Others are pass-through variables copied from another value only to be used once, a temporary that is returned on the next line, a needless `!!` on a shared-preferences handle, and a string template that wraps a value that is already a String. I want these tidied so the warnings go away. Behaviour, including the assembled payload text, must stay exactly the same.

In `RegisterActivity`, `onCreate` declares `val intent = intent`, which shadows the activity property with itself. The success handler copies `pip` into `ipss` only to interpolate it once into the `**`-separated plain text. `encrypt` stores the Base64 result in `encodedString` and then returns it. `savePreferences` calls `pref!!.edit()` even though `getSharedPreferences` is already treated as non-null. `LoginActivity` mirrors two of these: an `ipss` alias of `pubIP` feeds its plain text, and `changeLanguageRealtime` passes `"$lang"` where `lang` is already a String. None of this is wrong at runtime; it is only noise.

I'm inlining each alias rather than renaming anything, because the goal is no behavioural change. The concatenated strings keep the same field order (webids, username, password, IP, froms, session, user id), so the encrypted output format is unchanged. Dropping `!!` is fine because the compiler already treats `pref` as non-null, which is probably why the operator is flagged as unnecessary. I'm leaving the many `var` declarations in `LoginActivity` alone to keep the change narrow. A test worth keeping would assemble the plain text from fixed inputs and check it still matches the expected `**`-joined string exactly. It would also confirm that `savePreferences` still writes `username` and `password`.